On the data package payment screen, the request carries the package's id in the package field, but the package's code belongs there. The fingerprint path also builds its own JSON request and sends nothing if that build fails, while the payment button asks the view model to handle the click. I want one prepare request, built from the form, for both the biometric path and the button. I also want the correct package field, and the provider icon, chosen package and payment click handled as on the mobile data payment screen. Users should get consistent, correct payments.

Right now the fragment does a lot inline. When a package is picked, the observer puts its description in the select field and calls ncellDataPaymentViewModel.setSelectedPackageData. The selectedTelecomProvider observer switches over TelecomProvider (Smart_Cell, Namaste_Sim, NcellGsm, Ncell). It picks a drawable for each one and sets it as the start icon of inputMobileNumber. On biometric success it calls preparePostData(), which returns null when building the JSON fails. In that case nothing is sent. The paymentButtonClick observer logs the click with Log.wtf and passes it to onPaymentButtonClick on the view model.

The clear bug is in preparePostData. NCELL_PACKAGE_ID is filled from ncellPackage?.packageId. The package code is the value that identifies the package in that field, so I'm switching it to packageCode. Like before, a missing package still turns into the text "null" through toString(). I'm not changing that, but it should be checked.

The bigger issue is that this screen builds its prepare request in two ways. The biometric callback goes through the hand-built JSON. The button goes through the view model. I want both to use the form's own data, ncellPackagePaymentModel.prepareTransactionData(), passed to transactionPresenter.prepareTransaction. That removes the null case from the biometric path, since nothing there goes through a JSONObject anymore. It also means a fingerprint success and a button press send the same request. I could keep preparePostData and just fix its key. But then two builders would still drift apart, and the field mix-up shows that has already happened once.

The sibling mobile data payment screen is moving its observers to one observer class that picks its case by number: error, provider, number check, proceed state, and valid form. I'm doing the same here with DataPaymentObserver. Case 1 goes on selectedTelecomProvider and handles the icon for the provider picked from the number's prefix. Case 4 goes on paymentButtonClick and prepares the transaction when the form is valid. The package selection goes through DataPaymentPinRetryCallback with case 4 and receives the chosen package. The description is still set in the fragment first. With the provider switch gone, the TelecomProvider import can go. The drawable choice needs to stay exactly as it is now, one icon per provider. On the mobile screen only a true emission started a payment. I need to confirm the form case here also ignores a false emission and does not prepare twice.

Other parts need a look. preparePostData stays in the file, so I should check whether anything still calls it once the biometric path stops using it. The view model's onPaymentButtonClick and setSelectedPackageData may lose callers, or may be called from the new classes. I'll check before removing anything. The Log.wtf on click goes away with the inline observer. I also need to check that prepareTransactionData in the payment model sets the package code the same way the fixed preparePostData does.

Tests should pin these down. The package field carries packageCode, not packageId. A biometric success calls prepareTransaction exactly once with the form's prepareTransactionData, even where the old JSON build would have failed. A payment click with a valid form prepares the transaction once. Each TelecomProvider still sets its own start icon on the number input. Picking a package still updates the select field's text.